The language list binding, like several other generated binding classes, calls base-class members through single-letter names such as b(), e(), g(), c() and j(), and it writes the parent link field i directly. This makes the code hard to read and tied to internals. It should use the standard data-binding API names instead. The optional toolbar include should be bound through the toolbar's own binding class. Behaviour must stay the same: dirty tracking, invalidation, and propagation to the included header.

Today LanguageListBindingImpl overrides b(), e() and g(). It sets mDirtyFlags to 2 in g() and then calls j(). It links the included header by assigning headerBinding.i = this, and it tags the root with R.id.dataBinding directly. These names map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The inner c() call on the header is probably the hook that executeBindingsOn wraps. The assignment to i is what setContainedBinding does, and the manual tag is what setRootTag does. I will rename the overrides and swap each call for its protected ViewDataBinding counterpart. Going through these methods keeps the parent-child wiring inside the base class instead of poking at its fields. The optional include at slot 3 is currently passed to ViewHelper.bind. It should go to ToolbarIncludeBinding.bind, which is the same fix as in the equalizer, playlist detail and background pager bindings.

The semantics must not drift. invalidateAll still sets the flag value 2 and invalidates the header before requesting a rebind. hasPendingBindings still checks its own flags under the lock first and then the header's. executeBindings still clears the flags before running the header's pass. The null check around the header link and around the slot 3 view stays, because that include may be absent from some layouts. onFieldChange is abstract in the base class, so once the class uses the real API it needs a concrete override. This binding observes no fields, so the override simply returns false.

The other bindings need the same renaming, and their subclasses or callers that used the short names probably need a look. A test should inflate the layout and check three things: the root tag resolves to this binding, invalidateAll makes hasPendingBindings return true for both parent and header, and executePendingBindings clears that state.